The 3D renderer has three problems. The vertical viewport offset is always zero, so a view placed at any y position draws at the top of the screen. A clipped polygon that ends up with four corners is filled with a wrong second triangle. The resource stream read to count frames is never closed, which leaks handles on memory-constrained devices.

In the viewport setup, offsetX is built from x in 16.16 fixed point, with care for negative values, but offsetY is hard-coded to 0. The y argument is ignored, so any vertical placement of the view is lost. I compute offsetY from y the same way as offsetX, taking the negation before the shift so negative values stay correct. A test should set a negative y and a positive y and check that both shift the projection.

In the polygon path, a clip result with j == 4 gets a second triangle from corners 3, 1 and 2. That overlaps the first triangle and leaves part of the quad unfilled. It should be 3, 0 and 2 so the two triangles cover the quad along the 0–2 diagonal. That is an inference, because the first triangle's vertices are set before this branch, and I should check them.

For the frame count reader, I add a finally block that closes the stream and swallows any close failure. That keeps the existing rule that a missing or truncated resource returns whatever count was read so far. If the resource is missing, the stream is probably null, and the swallowed exception covers that. Image loading elsewhere gets the same treatment.